The proxy settings test that checks each submit case waits up to 15 seconds per case for its snackbar. A snackbar from an earlier case's screen can still hold the shared queue, so the test runs slowly and leans on long timeouts. Each case should begin with no earlier snackbar queued, so that a short wait is enough.

Right now `snackbar` idles the main looper in 100 ms steps, up to 150 times, until the found TextView reads the expected text. Its comment says why the bound is so generous: an earlier screen's snackbar may still hold the queue. The cause is that Material's SnackbarManager is a process-wide singleton. A fresh activity per case in `submitChecksTheFieldsInOrder` does not reset it, so a new snackbar waits behind one still showing on a screen the test has already left. Stretching the timeout only hides that.

I'll add a `forgetEarlierSnackbars` helper. Through reflection, it sets the static `snackbarManager` field to null, so the next show gets a fresh manager. There seems to be no public reset to call instead. The test calls the helper before each `launch()`. That makes the test method declare `throws Exception` and needs a static import. With the queue cleared, I can cut the loop to 50 steps (5 s). The test should still pin down that every case shows its own message in order. If the field name changes in a Material upgrade, the reflection fails loudly, which I prefer to a silent slowdown.